The equals implementations in the reward detail response and many other model classes are built on a helper with cryptic names (tdl, uo, aW, gMv). This makes it hard to read which fields take part in equality. These call sites should read as plainly named builder calls, with the same comparison behaviour as now.

In RewardDetailSingleActionResponse, equals casts the other object and then chains a tdl builder. It feeds super.equals(o) into uo, compares action and confirmOperation through aW, and ends with gMv. The chain reads like a standard equals builder, but none of the names say so. Elsewhere the same helper also uses as for a progress field and D for memberFlow, which makes the pattern harder still to follow. I will switch the import from unnamed.tdl to unnamed.EqualsBuilder. Each call then maps to its plainly named counterpart: appendSuper, append, and isEquals. I am not rewriting the methods with Objects.equals, because keeping the builder keeps the semantics identical.

This is a rename across many classes. Each equals and its tdl import has to change together, or the build breaks. In this class the tdm import, probably the hash builder, stays for now. A test should check that two instances with equal action and confirmOperation are equal, that differing either field makes them unequal, and that superclass inequality still propagates.